The navigation screen ignores the conversation's chosen theme when building its views: the layout comes up styled by the activity's default theme, not the one resolved from the conversation options. The screen should look like the chosen theme from the moment it appears.

Right now onCreate inflates the navigation layout with layoutInflater, wraps it in ActivityNavigationBinding, and only afterwards calls setTheme with the theme that ThemeResolver.resolveTheme returns for argsLazy.conversationOptions.theme. Inflation reads theme attributes at the moment each view is created, so every view in the layout gets the default theme's attributes. The later setTheme only reaches anything that resolves attributes after that point. The fix is to call setTheme before the inflate. I keep it just after super.onCreate, which keeps the call sites matching and still comes before any views are created. I prefer this to wrapping the inflater in a ContextThemeWrapper, because the activity's own theme, which the dark-mode system-bar handling below probably reads, should also be the resolved one.

ReportReasonsActivity calls setTheme in the same late spot, so I move that call too. A test should inflate the activity with a non-default theme and check that a themed attribute on the inflated root matches the resolved theme.